Two bridge bugs need fixing. After a logout, IsLogin() still reports 1, so Unity thinks the player is logged in. Two quick copyFile calls in a row can both copy using the second call's paths, so the first file is lost or lands wrong.

Right now mIsLogin is set to 1 on a successful login or switch, and nothing sets it back. onLogout only sends FNLogout to Unity. The IsLogin javadoc even says so. I'll set mIsLogin to 0 in onLogout and update the comment. copyFile writes assetPath and destPath into Config statics, then posts a runnable that reads those statics later. If a second call runs before the first runnable does, both runnables read the second pair of paths. I could serialize the calls or lock around the statics. It is simpler to make the parameters final and have the runnable capture them. I still write the Config statics in case other code reads them, which I probably need to check.

Tests: after logout, IsLogin() must return 0. A switchUser after that must still produce a LoginResult with the expected shape. For the copy, two copyFile calls made back-to-back from the Unity thread must land the first file at its own destination, with one.txt at 12 bytes.